The HTTP callback classes name their onFailure and onSuccess parameters arg0 and arg1, so it is hard to tell the exception, the error message and the response apart when reading or debugging. Give these parameters descriptive names across the callbacks, with no change in behaviour.

In CheckUsernameCallBack, onFailure takes an HttpException and a String named arg0 and arg1. It appends arg1 to the YjmCheckUsername4002 message. onSuccess takes a ResponseInfo<String> also named arg0, parses arg0.result into a JSONObject, and puts the raw result into the YjmCheckUsername4001 message when success is false. Reusing arg0 for two different types in one class makes the bodies read poorly. I will rename the parameters to error and msg in onFailure and to responseInfo in onSuccess, and update every use of them.

A plain rename is enough. Adding helpers or restructuring the success checks would be more than this cleanup needs, and it would risk changing which cases fall into the 4003 catch. The same naming should apply to the other RequestCallBack subclasses, such as AccountRequestCallBack, RegisterCallback and HideRecordCallback, so the callbacks stay consistent. Because nothing changes at runtime, the existing tests should pass unchanged. At most, a test could check that the failure message still includes the msg text and that a false reply still shows the raw result.